Several screens in the payment activities pass bare integer colour values to Android APIs, so readers have to decode what each value means. In the protocol screen a comment is even needed to say that 0 means transparent. The named platform colour constants should be used instead, with behaviour unchanged.

In AFProtocolActivity the WebView gets setBackgroundColor(0), and a comment explains that 0 is fully transparent so the layout behind the page shows through. Elsewhere in the package, AFmoneyDetail and AFWelfare pass 0xffff0000 to AppUtil.highlightText to show balances in red. The values are correct, but they rely on the reader knowing ARGB packing. The comment in the protocol activity shows that the literal needs explaining.

Color.TRANSPARENT is 0 and Color.RED is 0xffff0000, so switching to them keeps rendering identical. Once the constant says it, the comment can go. Each file needs an import of android.graphics.Color. I'm also renaming vague locals in AFWelfare at the same time, such as b to isChecked and object1 to info. A test only needs to confirm that the protocol page still has a transparent background and that highlighted balances still appear in red.